The two settings toggles for push notifications and cellular data backup each keep the current state in a local called onoroff, but the name means different things in each. In the push toggle it is true when notifications are enabled; in the backup toggle it is true when backup on cell is on. Readers easily misread the flip logic. The locals should be named for what they hold, with behaviour left exactly as it is.

In switchPushOnOff the local is set to the negation of MyFirebaseMessagingService.getPushDisabled(), so it is true when push is enabled. It picks "Turn off" or "Turn on" and is handed straight to setPushDisabled in the click handler, which flips the state. A comment already has to explain that trick. In switchCellDataOnOff the same name holds CloudUploader.getBackupOnCell() directly, and the handler passes its negation to setBackupOnCell. The same word stands for a positive state in one place and a stored flag in another, and each needs the opposite treatment. That is the confusion.

I'll rename them to pushEnabled and backupOnCell. Each name then says what the boolean means, so the calls setPushDisabled(pushEnabled) and setBackupOnCell(!backupOnCell) read as plain flips. I won't restructure the push toggle to negate at the call site. Its comment already explains the current form, and this is a naming cleanup only. The push local is not declared final, unlike the cell one, and I'll leave that as it is. The same kind of rename of vague locals goes along in a few other classes. No behaviour changes, so a test need only confirm that each dialog still shows "Turn off" when the feature is on and "Turn on" when it is off, and that confirming flips the stored setting.